In the coupon-selection screen, the handler that sets the two tab titles from the coupon counts uses meaningless local names: `s`, `s1`, `size` and `userSize`. `userSize` actually holds the not-applicable count, which is misleading. Rename these locals so each clearly says which tab and count it belongs to. The titles and counts shown to users must stay exactly the same. This is a readability cleanup only.

`onQueryUserCouponListSuccess` sets titles on tab 0 and tab 1 of `commonTabLayout`. Tab 0 gets "可使用优惠券" and tab 1 gets "不可用优惠券". When `data` is null, both tabs show the bare titles. Otherwise a count in parentheses is appended only when it is above zero. The problem is only in the names. `s` is the not-applicable title and `s1` is the applicable one. `size` comes from `data.applicable`, and `userSize` from `data.notApplicable`, although nothing about it relates to "user". Someone reading `setText(userSize > 0 ? s + ...)` has to trace back each variable to check that the right count goes to the right tab.

I'll rename the locals to `applicableTitle`, `notApplicableTitle`, `applicableCount` and `notApplicableCount`, so they match the fields they come from. I'm deliberately not pulling the strings out into resources or restructuring the ternaries. That would widen the change, and this should be a pure rename. The conditions (`> 0`), the string concatenation and the tab indices stay exactly as they are. They are all locals, so nothing outside the method needs to change. A test, if there is one, should check that the null case gives the bare titles, a zero count leaves a title unchanged, and applicable 3 gives "可使用优惠券(3)" on tab 0.